The 140-character input limit in ImageEditText is a bare number, just as the app's other tunables (HTTP timeouts, the concurrent download cap, the version string sent with the wall request) are scattered literals. The limit should come from one shared place so it can be changed without searching the code.

Right now ImageEditText inserts an image pattern at the cursor only when 140 is at least GetContentText().length() plus sPattern.length(). Otherwise the text stays as it is. The number is hardcoded. Elsewhere the 20000 ms timeouts in HttpUtil, the limit of 5 parallel downloads in PhotoDownLoadManager, and "1.1.5" in Main and MoreActivity are also literals. I am gathering all of these into a shared Setting class in com.jalmetec.mioshow.util. Here I import Setting and compare against Setting.MAX_INPUT_LENGTH.

I keep the comparison as >=, so an insertion that lands exactly on the limit is still allowed. Setting.MAX_INPUT_LENGTH has to be 140 so behaviour does not change. Other places that enforce the same limit, such as a maxLength in a layout or a counter label, probably still need a look so they stay in step. A test should check that a pattern which brings the length exactly to the limit is inserted, and that one which goes one character past it is not.